The solid-colour brush type is still named `yi4`, an unclear name that hides what it is. This makes outline drawing, brush selection and tint inheritance hard to read and review. Give it a descriptive name everywhere it is constructed, checked or declared, with no change in behaviour.

In OutlineDrawer, the outline stroke takes one of two brushes. Highlighted outlines get `ChatSurfaces.createGradientBrush(accountColors)`. Every other outline gets a `yi4` built from `accountColors.border`. The class is clearly a single-colour brush. `ChatSurfaces.colorToBrush` returns one when `mf0.d` is 0.9 or above, and `VGroup` reads its `color` field to decide whether a child's tint can be inherited. Because the name says nothing, readers have to trace it to learn that. I am renaming the class to `SolidColor` rather than adding a factory or wrapper around it. That keeps every call site a plain construction or `instanceof` check, so behaviour cannot shift.

The rename has to reach every user at once or the build breaks. That means the `ChatSurfaces` doc comment and constructors, both `instanceof` branches in `VGroup`, and the field and constructor parameter in `TextNode`. The `TextNode` field is named `interactionSource`, which is odd for a colour type and probably worth a separate look. Other references probably exist elsewhere and still need a search. The project compiling, with unchanged outline rendering and tint results, is the real check.